The account drawer's tests only cover the drawer opening and a few rows (process list, my card). Several rows have no coverage: about us, the contribution rules, the contribution shop, feedback, and change password. Each of these should open the right page. The web pages should carry the user's token. A mismatched second new password should be refused with a message, and after a successful change the user should be able to log in with the new password. The existing drawer-open check is also unreliable under the test runner. Without this coverage, regressions in these everyday account flows go unnoticed.

Today the drawer test logs in, taps the account icon on the messages page and waits for `main.drawerLayout.isDrawerOpen(GravityCompat.START)`. It then checks the user name and follows the process-list and card rows. The wait probably never holds reliably. A DrawerLayout opens by animating a slide, and that slide advances as the view system draws frames and calls `computeScroll`. Robolectric draws no frames, so the drawer can sit mid-slide and the condition never turns true. Inside the wait condition I'll call `computeScroll()` on the drawer layout before asking whether it is open, and leave a short comment saying why. Advancing only the scroller keeps the test close to what the real host does. I considered calling `openDrawer` without animation, but that would skip the tap on `imgAccount`, and the tap is the path being tested.

Next come the rows with no coverage. I'll write a test that logs in through `MainTabs.login()` and takes the `FragmentAccountNew` by its tag "fragmentaccount". It then clicks about us, the rule text, the contribution row and feedback in turn. About us and the rules should start `H5ContainerActivity` with an `H5Module` parcelable. I'll check the module names "关于我们" and "贡献值规则", and that each web URL ends with "token=" plus `DataManager.getToken()`. Checking only the suffix keeps the test independent of the base address. The contribution row goes to `GenH5Activity` with a "url" extra that should end the same way. Feedback only needs to reach `FeedbackMenuListActivity`.

The password flow is the second new test. Clicking `rlChangePwd` should bring up `ModifyPasswordActivity`. I fill the old password "abc123" and a new password "abc1234", but type "abc1235" in the confirmation field. The toast must read "两次输入的新密码不一致". Then I correct the confirmation and submit again. The app should send the user back to `LoginActivity`, and logging in as 10001 with "abc1234" must lead to `MainActivity`. That proves the fake server really stored the new password, not just that the screen accepted it.

Other helpers need work so these flows can run. `MainTabs.login()` returns the main activity, but the messages page reads the running task list on each message, and Robolectric's list is empty. So login should register a task whose top activity is main through the shadow ActivityManager. `OaTestSupport.nextIntent` must skip over permission-request intents (action REQUEST_PERMISSIONS). Otherwise a page that asks for permissions would mask the screen I'm expecting. In the application, Glide's `ViewTarget` should store its request under `R.id.glide_tag`, because avatar views use `setTag` for themselves.

Some sibling tests are flaky in the same spirit. In the splash tests, the login button takes only one tap per frame, so the typing helper should idle the main looper before clicking. The wrong-password case should wait for any toast other than "请输入密码" and then assert the exact server message, which gives a clearer failure than a timeout. In the communicate test, the delete confirmation needs a wait for the "删除名片" dialog. The card removal should be waited on at the server before the list reload. I'll also add a privacy policy check from the login screen. It should open the container titled "隐私协议" at the portal's privacy page.

The tests should pin down the target activity for each row, the module names, the token suffix, the exact mismatch toast, and that the new password works at the next login.